Every lists page with load-more calls the next page as soon as a scroll callback reports the last row on screen. That includes layout passes, when the first page is shorter than the screen, and repeated callbacks while a finger is still moving. The result is extra or duplicate page requests. Load-more should start only when a user's scroll comes to rest on the last row. The orders test, and the other list tests, should drive loading the way a real scroll would.

Today RefreshLayout.onScroll fires OnLoadListener.onLoad directly whenever firstVisibleItem plus visibleItemCount reaches totalItemCount and loading is allowed, not running, and not refreshing. onScrollStateChanged does nothing. So any onScroll at the end triggers a load, even one caused by layout rather than a user. I am changing it so onScroll only records whether the list is at the end. The load then happens in onScrollStateChanged when the state becomes SCROLL_STATE_IDLE, under the same loadble, loading, isRefreshing and listener checks. An empty list (totalItemCount of 0) still never counts as at the end.

The orders test in this file calls refresh.onScroll(list, 0, 6, 6) directly. With the new behaviour that no longer loads anything, so it needs a shared way to finish a scroll. JobTest is getting a scrollToEnd helper that feeds onScroll the list's count and then an idle state. I will use it in the orders test, which means RefreshLayout no longer needs importing here. The test should still wait for 6 rows, scroll to the end, and then see a 7th. I am also turning the immediate assertTrue on the fuwushuoming_yanzhengma text into a waitUntil. That text probably fills in asynchronously, so asserting right after the code text appears could race.